When wallpaper loading fails, because the server can't be reached or the API answers with an error status, the category screen just stops loading and shows an empty grid with no explanation. Users should see a short message saying what went wrong.

Right now WallpaperPresenter's enqueue callback clears the loading state in onFailure and stops there; the throwable only goes to Log.d. In onResponse it clears loading before checking isSuccessful, and a non-successful response falls through silently. The view contract already declares showMessage, but CategoryActivity implements it as TODO. So the presenter has to call it on both failure paths, and the activity needs a real implementation. A Toast is the lightest choice there.

For a network failure I pass t.localizedMessage and fall back to the throwable's string when that is null. For an error status I build "Error " plus response.code() and response.message(). The successful-but-null-body case still hits the `!!` and is left for now. The test should point api.url at a closed local port and check that the latest toast mentions 127.0.0.1. Then, with the API key cleared, it should check that the toast starts with "Error 401", while the grid stays empty in both cases.